The default-value factory builds its UTC offset formats for kinds 13, 14 and 15 by hand. It wires up path builders and format nodes with unclear helper classes, which is hard to read and easy to get subtly wrong. Those kinds should return the standard ISO, ISO basic and four-digit offset formats that kotlinx-datetime provides, so their behaviour matches the library's documented formats.

Today cases 13 and 14 each create a PathBuilder, wrap it in an r07 builder, call vj6.s with a pair of k07 nodes (8/9 and 10/11), and wrap the result in s07. Case 15 adds nodes around z07 and w07 for id4.ZERO into a PathBuilder and builds a v80 from its commandsList. These are probably hand-assembled versions of the ISO extended offset (like +05:30 or Z), the ISO basic one (+0530), and a four-digit one with no Z. I can't be sure of that from the names alone, so it needs a look at what each k07 kind and the zero-offset handling emit. My plan is to return UtcOffset.Formats.INSTANCE.getISO(), getISO_BASIC() and getFOUR_DIGITS() directly and import kotlinx.datetime.UtcOffset. I prefer that to tidying the builder chain, because the library formats are maintained and documented.

Edge cases to check are the zero offset (Z versus +00:00 or +0000), offsets with seconds, and whether parsing accepts the same inputs it did before. Callers expect whatever type s07 was, so I need to confirm they accept the library's DateTimeFormat. Any helpers used only here may become unused. Tests should format and parse zero, positive and negative offsets for each of the three kinds, and check that case 16 is untouched.